Opening the coupons screen from the app fails: the coupon screens expect a view model that is never supplied, so they crash before anything is shown. Coupons should open like other screens. Logged-out users should see the empty state with the title, login button and description, and logged-in users should see their coupons.

Today `CouponViewModel` has a plain constructor taking `GetCouponsUseCase`, `LookupCacheRepository`, `SessionHelper` and more, and nothing in the dependency graph knows how to build it. `CouponFragment` and `CouponListFragment` declare `lateinit var viewModel` without an injection marker, so the first access throws. I could build the view model by hand in each fragment. That would create separate `LookupCacheRepository` instances, though, and the repository's per-type coupon cache would stop being shared.

So I'll make the constructor injectable, bind it into the view-model map next to the others, and make the repository an injectable singleton. Whatever supplies `GetCouponsUseCase` also has to become injectable. The remaining constructor parameters still need a look to confirm the graph can provide them.

The logged-out branch builds an `EmptyCoupon` with `titleText`, `actionText` and `descriptionText`. Those named arguments need to match `EmptyCoupon`'s actual properties, which are probably `title`, `buttonTitle` and `description`. I'll also make `emptyCouponState` carry a nullable `EmptyCoupon`, probably so a null value can clear the empty state.

A test should open coupons while logged out and check that the empty title, login button and description appear. Another should open coupons while logged in and check that the list appears without crashing.